The static helpers on WahrheitPflichtManager that encrypt and decrypt task descriptions, create the key, and hold it have short, unclear names (en, de, genug, loll). "en" and "de" read like the language codes the descriptions are keyed by, which makes calls such as de(lang.equals("de") ? …) confusing. These members should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today the test's task builder fills each description_* field by passing a language-prefixed id such as "de:" + id through WahrheitPflichtManager.en, and the text check decrypts with WahrheitPflichtManager.de inside a condition that itself compares lang to "de". The helpers are named like language codes, so a reader can mistake a call for language selection instead of encryption. EasyCryptTest relies on genug() to set up the key and reads it from the field loll, and neither name says what it does. I want to rename them to verschluesseln, entschluesseln, schluesselErzeugen and schluessel, in German to match the rest of the class (Wahrheit, Aufgaben, aktiviert).

I prefer a plain rename to keeping the old names as deprecated aliases. Two names for one helper would keep the ambiguity alive. Every caller has to move with the rename: this test, GameSceneTest's task setup, EasyCryptTest's key setup, and probably the production code that decrypts descriptions for display, which still needs a look. Nothing about the encryption itself should change, so no new test logic is needed. The existing tests should keep passing once they use the new names. The EasyCrypt round trip test and WahrheitSuchen returning one of the decrypted texts should still show that encrypt and decrypt match under the renamed members.